The recycler-screen test opens the artist, category, popular and latest feeds by building intents by hand with made-up extras and "T …" titles. It therefore never checks that the Search screen's category boxes open the right feed with the right title, so a broken box or a wrong extra would go unnoticed. The test should reach those feeds the way a user does, through Search. It should also check the list feed's title and design count, and that tapping a #tag in a card description starts a search for that tag.

Today the feed part of the test loops over rows of type, optional extra key, extra value and expected card ids. For each row it builds an Intent to BrisarenDesignRecyclerActivity itself, sets "type" and a title of "T " plus the type, and launches it with AppHost.launch. The latest feed is launched the same way before the scroll-to-load-more check. All of this only proves that the activity honours whatever extras it is given. It says nothing about whether the app's real callers send those extras. The Search screen's category boxes are the real entry point, and a box wired to the wrong type or category id would still pass.

So I want the test to click through Search. I click R.id.main_menu_search on the menu, take the Search activity with AppHost.next, and then for each feed click its box (all_designs_category_artists_box, _linework_box, _popular_box) and pick up the started screen with AppHost.next(search). The rows become box id, expected title and expected cards. The titles are now whatever Search sends: "Artists", "Linework", "Popular". The category row that used categoryId "5" with cards 3 and 7 becomes the Linework box with the same cards. That only holds if Linework maps to that category, so I still need to check the Search wiring. Latest gets the same treatment through all_designs_category_latest_box. I also add a title assertion of "Latest", and the scroll check that follows stays as it is.

I can't drive the "md" row through Search, because as far as I can tell nothing in the app opens the MD feed or the list feed from a button. For those I keep a direct launch, with a comment saying why. MD still uses type "md", MD_type "monthly" and the expected cards 2 and 5, and it gets a fixed title of "MD". For the list feed I use the listFeed(menu, "1", "Favourites", 3) helper. I assume it launches with the list extras and waits for 3 cards, but I need to confirm it exists with that signature. Then I assert the "Favourites" title and the "3 designs" text in listsItemCount_tv, so the header count is pinned and not just the cards.

I could have kept the direct launches and only added a separate test that clicks Search boxes and inspects the started intent's extras. But that would test the extras twice and the screen result once. Clicking through and asserting on the shown cards and title checks the whole path in one place. The cost is ordering: the Search activity is reused across iterations, so each click must produce exactly one next activity for AppHost.next to return the right one.

For the tag behaviour, the test already edits a list down to cards 1 and 8. At that point I read card 1's img_box_description through inCard, take the first ClickableSpan from its Spanned text, call onClick, and check that the next started activity carries a "keyword" extra of "rose". This assumes card 1's fixture description contains "#rose" as its first tag, and that the description is set as spanned text with clickable spans. Both need a look at the fixtures and the adapter. Indexing [0] would fail loudly if no span exists, which is acceptable for a test.

Nothing outside the test should need to change, apart from possibly a shadowOf import and a TextView import if they are not already present. What the test now pins down is this: each Search category box leads to the right feed with the right title and cards, the MD and list feeds still honour their extras, the list header shows the design count, and a description hashtag starts a keyword search.